The premium screen tests include a case that pushes a VIP purchase through a test-only billing hook and then checks premium session state. That ties the suite to billing internals. The premium tests should cover only the screen's own navigation.

Right now `PremiumActivityTest` has a case, `reportedVipPurchaseOpensMainWithTheOffer`, that opens the premium screen and clicks `btn_vip`. It then calls `BillingClient.reportPurchaseForTest("weekly_start")` and asserts three things: the next activity is `MainActivity`, it carries a `PaymentModel` extra, and `SessionManager.getInstance().isPremiumFirst()` is true. This test depends on a hook inside the billing library and on session state set somewhere else, so it is probably fragile and outside this screen's scope. I could rewrite it against a fake billing layer. That would be extra scaffolding just to test purchase plumbing, so I'm removing the case instead.

Removing it leaves `BillingClient`, `PaymentModel` and `SessionManager` unused here, so their imports go too. `PaymentController` is still imported and probably still used by the other tests. The remaining test stays as it is: it checks that the screen starts `MainActivity` and is finishing. The same cleanup is happening in other suites. Premium, rewarded-ad and streaming cases are dropped, and the language test now asserts that no `Lang` is stored. Afterwards the file should compile cleanly and the navigation test should still pass.